The item-click callback on MessageAdapter is named onItemClick2, which is an odd name, and several listener parameters are misspelled "postion". Clean up these names so the listener API reads cleanly and matches normal conventions. Keep behaviour exactly the same.

In MessageAdapter, OnItemClickListener declares onItemClick2(int postion, GameItem message), and the item view's onClick calls it when itemClickListener is set. OnDeleteClickListener has the same "postion" typo in onDeleteClick. The "2" suffix is unclear and adds nothing. I want the method to be plain onItemClick and the parameters to be "position". Renaming the parameter names changes nothing for callers. Renaming the interface method does change callers: every implementer has to rename its override. MessageListActivity overrides onItemClick2 with @Override, so it must become onItemClick in the same step, or compilation fails. I still need to search for any other implementers or callers.

I could keep onItemClick2 as a deprecated alias, but that would leave the odd name in place. The interface is probably project-internal, so a clean rename is simpler. While I'm at it, GiftBagAdapter.getItemAt has the same "postion" typo in its parameter, its bounds check and its doc comment. I'll fix that too. Its logic stays the same: it returns null when items is null or the index is outside 0..size-1. A test should confirm that clicking a message item still calls the activity's handler with the right position. It should also check that getItemAt still returns null for -1 and for size.